Conference subscription code is hard to follow because the same data goes by different names in different places. A search result calls the service number a "conference number", its type "typeMessage" and its external identifier "description". The subscribe listener is called a "navigator" in some places and a presenter elsewhere. The goal is one consistent naming across the search pages, the search adapter and the subscribe dialog, with behaviour left unchanged.

In the search pager fragment, each result from the repository becomes a SubscriptionSearchItem, but its fields are renamed on the way: serviceNumber is stored as conferenceNumber, type as typeMessage and externalIdentifier as description. The fragment also holds its listener in a property called subscriptionNavigator. I'm giving the item fields the repository's names. That way the adapter's click handlers pass the service number under its real name, so no one can mistake it for the extension number shown in the subtitle. I'm also overriding conferenceUpdateListener, which is the name the shared source interface and the subscribe dialog use. The interface keeps subscriptionNavigator as a pass-through getter and setter, so code that still calls the old name keeps working. Dropping it entirely would mean finding every caller first.

The item class has to be renamed at the same time, and any other code that reads conferenceNumber, typeMessage or description still needs a look. I'm making unregisterSearchObserver public, probably so a host can call it. Its isInitialized guard stays, so calling it before any search is still harmless. A test should check that selecting an item passes the name and service number through to the listener, and that an early unregister call does not throw.